The customer document dialog no longer matches the activity it is built on. The activity's shared database helper is now reached under a different field name, and the dialog still uses the old one, so it fails to build. The dialog has to work again: it should list the lines held in TEMP_EXAMINATION, format each cheque's due date, and fetch and show the invoice end totals. Nothing it shows or queries should change; only the way it reaches the helper is out of date.

The dialog reaches the activity's database helper through `activity.database` in four places. It opens a cursor on TEMP_EXAMINATION, ordered by INVOICELNNO when that applies. It formats DUEDATE with `formatDate` and keeps the first 10 characters. It passes the helper to `StringUtils.appendQuery` to build the LG_FFF_DD_INVOICE totals query. Inside the QueryTask callback it calls `getWritableDatabase()` to read TEMP_ENDTOTAL. Each of these now has to go through the activity's helper field under its new name, `db`, instead of `database`.

I could give the activity a second field with the old name. That would leave two names for one helper, and they could drift apart. So I am moving the call sites to the single name. One point to watch is naming clashes. The outer cursor is already a local called `db`, and inside the callback a local `SQLiteDatabase db` is declared from `activity.db.getWritableDatabase()`. Because every access is qualified with `activity.`, the field and these locals do not clash. The right-hand side of the callback's declaration refers to the field, not to the variable being declared. No behaviour should change: the SQL text, the `substring(0, 10)` on the formatted due date, and the early exit when TEMP_EXAMINATION is empty all stay as they are.

Other screens and helpers probably still use the old name too. They need a look across the project so the build succeeds everywhere, not just here. A test should check three things. When TEMP_EXAMINATION is empty, no dialog appears. When it has rows, the dialog shows them, including a due date cut to 10 characters. The totals query still ends in `LOGICALREF=` followed by the document ref, and its result is read back from TEMP_ENDTOTAL.